The two boolean flags that Instruction reads for each operand are named for what they don't mean. `indexed` is true when the operand is the value itself, and `external` marks lookup by id. Rename them so the code reads correctly, and bring the test wording in line.

Right now Instruction reads the `indexed` boolean and then the `external` boolean from the stream. In resolveOperand and findIndex, `indexed` being true means the short operand is used as the value directly. When it is false, the value comes from FlagStore.getValue(operand). So "indexed" actually marks a literal, which is close to the opposite of its name. `external` only matters together with a non-literal operand, in the `external && !indexed` checks. There the branches search entries or sprites for a matching id, so it really means "by id." I plan to rename both fields to `literal` and `byId` and keep every condition exactly as it is. Inverting the flag's sense would also touch the stream format and existing scripts, so I'm ruling that out.

The serialized layout and read order stay the same. Only the names change. The ScriptTest case that writes both flag values needs its loop variable and comment updated to the literal wording. It should keep showing that a literal operand yields 42 as given, and that a non-literal operand 2 yields the 7 stored in FlagStore.